The cloud key service contract in the monitor module is still named ICloudKeyService, unlike the naming convention it is being moved to. Consumers such as ScheduleService and BackupServiceImpl should depend on the cloud key service under its plain name, so the codebase reads consistently. The consumers' behaviour must not change.

ScheduleService keeps a cloudKeyService field typed as ICloudKeyService, imported from com.elranex.eap.monitor.cloudkey.service, and receives it through setCloudKeyService. BackupServiceImpl has the same field, setter and import. The service is being renamed to CloudKeyService in that package, so every consumer has to follow. In this class that means the import, the field type and the setter's parameter type. The field and setter names stay the same, so whatever wires the setter by name should keep working. I still need to check whether that wiring refers to the type anywhere, for example in bean definitions or configuration.

I'm keeping this a pure type rename and not reshaping the injection, for example into constructor injection like the other collaborators may use. That keeps the change mechanical and low-risk. The other consumers and any test mocks of ICloudKeyService still need a look, and they probably need the same swap. A compile of the module, plus the existing ScheduleService and backup tests, should confirm that the cloud key service is still injected and called as before.